Our permission handling calls the EasyPermission library through short method names (`a()`, `k()`, `p()`, `o()`, `m()`, `q()`, `w()`). These names say nothing about what each step does, so the download, camera and location permission flows are hard to read and to maintain. Please move every call site to the library's readable builder API: `build()`, `hasPermission`, `mRequestCode`, `mPerms`, `mAlertInfo`, `mResult`, `requestPermission`. Behaviour must stay the same. Each flow keeps its request code, rationale text and result callback. Where access is already granted, the action still runs at once.

Right now each of the three download click handlers in `DownloadUtils` builds a one-element array holding `WRITE_EXTERNAL_STORAGE`. It then calls `EasyPermission.a().k(...)`. If that returns true, the handler goes straight into the download or toast logic and returns. If not, it runs a chain: `p(code)`, `o(perms)`, `m(new PermissionAlertInfo(...))`, `q(new EasyPermissionResult(){...})`, and finally `w()`. The request codes are 10003, 10001 and 10009, and `onPermissionsAccess` repeats the download path. The same pattern shows up in `OrganReinfoActivity`, `CameraDialog`, `OrganRenameActivity`, `OrganPublishInfoActivity` and `RegionChannelActivity`, some of them with fully qualified `com.zyq.easypermission` names.

The problem is the names themselves. It's unclear why the calls use these single letters. A reader has to already know that `p` takes the request code and `w` fires the request, so every flow is opaque. I want to use the library's descriptive builder methods. The mapping is `a` → `build`, `k` → `hasPermission`, `p` → `mRequestCode`, `o` → `mPerms`, `m` → `mAlertInfo`, `q` → `mResult`, `w` → `requestPermission`.

I could pull the repeated check-then-request logic into a shared helper, since `DownloadUtils` alone has three near-identical copies. I'm not going to do that here. A one-to-one rename keeps each call site's structure, request code and callback body exactly as they are. That makes review trivial and keeps the risk of behaviour drift close to zero. Consolidating can come later as its own step.

The main edge case is keeping arguments on the right methods. The request codes have to stay exactly as they are. At least some activities implement an EasyPermission callback interface and probably route results by code. The compiler catches most slips: `mRequestCode` takes an int, `mPerms` an array, and `mAlertInfo` and `mResult` take distinct types. The Chinese rationale strings must stay byte-for-byte identical.

The order of the chain also stays the same. `build()` comes first and `requestPermission()` ends each chain. That way the request is only fired once, after every parameter is set. The early `return` after the granted branch in `DownloadUtils` remains, so the request path never runs when access is already there.

Beyond the code, comments in `CameraDialog` and `RegionChannelActivity` refer to `k` or to `EasyPermission.a().k(locationPermissions)` by name, so I'll update them to `hasPermission`. Other files probably use the same short names too. I'll search the whole project for `EasyPermission.a()` and any trailing `.w()` on these chains so none are missed.

For verification, the build must compile cleanly with no leftover short calls. On a device, I'll check each download entry point in two states. With storage already granted, the download or locked-download toast happens immediately. With it denied, the rationale dialog appears, and after granting, `onPermissionsAccess` runs the same download logic. For the location and camera flows, I'll check that the camera or map opens directly when granted, and only after the grant otherwise.